The admin navigation has no entry for store settings. An admin cannot edit the store's details or cloud account, or see the device licence, from the app's menu. The app should offer a store settings destination to users with settings permission, next to users and backup.

Right now the `destinations` list runs through expenses, reports, users and backup. `DestinationScreen` maps each known `ItemKinds` entry to its composable and falls back to a column showing the label. A store settings screen with a `StoreSettingsScreen(user, onBack)` entry point now exists. `ItemKinds` has a `STORE_SETTINGS` item in the ADMIN section, gated by `MANAGE_SETTINGS`. Nothing in this file lists or routes it yet, so the screen can't be reached.

I'll put `ItemKinds.STORE_SETTINGS` into `destinations` between `USERS` and `BACKUP`, since the admin items belong together. I'll also add a branch in the `when` that calls `StoreSettingsScreen(user, onBack)`, following the pattern `UsersScreen` uses. Without that branch, tapping the entry would land on the generic label fallback. Permission gating probably happens wherever `destinations` is filtered, which still needs a look. A test should check that the entry appears only for users holding `MANAGE_SETTINGS`, and that selecting it opens the settings screen rather than the fallback.